The Training tab on the main screen only shows the dojo message for the active summoner's region. It gives no way to reach the Dojo on the summoner's current game. It gives no way into the feeds, and a pending survey from the backend is never offered. The tab should open the Dojo when the summoner is in a live game, and show the Dojo's usual game-not-found message when they are not. It should open the feeds screen, and it should offer a pending survey once, not again each time the screen is recreated.

Today the fragment injects itself, attaches the presenter and calls loadMessages, and its only view callback puts the message body into trainingMessage. The presenter already receives an IGameInteractor and a SurveyRepository from PresenterFactory through its constructor. It never keeps either of them, so the gap is wiring, not missing dependencies. I will store both fields and add two presenter methods. One subscribes to surveyRepository.getSurvey() and hands the survey to the view. The other calls gameInteractor.currentGame and opens the Dojo on success.

The game-not-found case is the delicate part. As I read it, the backend refuses with an ApiException when the summoner isn't in a game. In that case I want the Dojo's own DojoMessageDialog with a GAME_NOT_FOUND DojoDialogMessage, tagged "errorDialog". I won't build a new message for it, because the user should see the same wording as in the Dojo. Other errors are only logged, since a network failure isn't "no game". For the survey I use maybeObserveOn because "no pending survey" is a valid outcome: the Maybe simply completes without a value, which needs no handling.

The survey should appear once. Calling loadSurvey on every onActivityCreated would start the SurveyDialog again after each rotation. So I guard it with savedInstanceState == null, while loadMessages stays unconditional. The feeds button needs no presenter: it directly starts TimelineActivity. Both buttons are found in getView() by trainingCurrentGame and trainingFeed, so those views have to exist in the tab's layout, and the layout probably still needs a look. The presenter's callbacks check getView() != null before calling the view, because results can arrive after the fragment is detached.

For tests, MainActivityTest should pin each path. Tapping the feed button starts TimelineActivity with three pager tabs. Tapping current game for a summoner in the seed's live game starts DojoActivity. For a summoner in no game, the "errorDialog" fragment appears and no DojoActivity is started. A pending survey opens SurveyDialog on launch, and discarding it lets the backend offer the next one. With more activities now starting from the main screen, the other screen tests should wait for their specific activity by class rather than take whatever started first.